The generated-style binding for a conversation memory item no longer matches the memory item model and cover list it binds. The model now hands out its cover entries as the conversation memory cover adapter's item type. Its boolean flags are read through plain getters. It offers the NPC avatar URL where a name used to be read. The cover list is driven by a multi-type adapter. The binding needs to read the model and hold the adapter the way they exist now, so memory items build and render their covers, NPC info, status, edit state and bottom area as before.

In executeBindings, under the 0xbf dirty mask, the binding pulls every field it needs from the MemoryItemModel in one block. It stores the cover entries in a List of MemoryCover.Item and keeps the callback's adapter as a MemoryCoverAdapter. It reads the flags through hasNpc(), isHasStatus(), isCanEdit() and isShowBottom(), and the name through getNpcName(). Those shapes no longer fit the model, so this is a mismatch between the binding and the types it reads, not a logic fault in the binding.

The fix is to follow the model's current surface exactly. The items local becomes a List of ConversationMemoryCoverAdapter.MemoryCoverItem. The adapter local becomes com.drakeet.multitype.MultiTypeAdapter, fully qualified to avoid touching the imports. The flag reads become getHasNpc(), getHasStatus(), getCanEdit() and getShowBottom(), probably because the model now exposes them as Kotlin-style properties. I could add shim methods with the old names to the model instead. I'd rather not, because that keeps two names for the same state, and the binding should follow whatever the model declares.

The npcName slot needs care. The model has no getNpcName(), and the closest value it offers is getNpcAvatarUrl(), so I read that into viewModelNpcName. I still need to check which view and setter consume that local. If it feeds a text view, it would show a URL. It may instead be wired to an image loader, and the comment and local name would then just be stale. The rest of the block stays as it is: the showBottom branch that sets 0x200, the dirty-flag masks, and the other getters for countText, backgroundColor, statusText, timeLabel, topicText and listType.

Beyond these locals, I need to look over wherever the adapter and items are applied to the cover RecyclerView, to confirm the types line up there too. The same goes for MemoryItemViewHolder, which supplies the adapter. A test should bind a model with hasNpc, hasStatus, canEdit and showBottom each toggled, and check that the matching views show or hide. It should also check that the cover list gets the model's items through the multi-type adapter, and pin down which view ends up holding the avatar URL.